On the friends page, presence updates keep arriving after the page's view is destroyed, and they can touch a view that no longer exists. Separately, a friend's online status dot can stay hidden on a list row that should show it. Both should behave correctly.

In onDestroyView I already unsubscribe onFriendsChange from the friends service, because setRows needs the view. But onPresenceChange stays subscribed to the presences service, so a presence update after the view is gone can still reach code that needs the view, or keep the fragment alive. The fix that matches the existing pattern is to call presences.unsubscribeOnNext(onPresenceChange) next to the friends unsubscribe, before super.onDestroyView(). I should check where onPresenceChange is subscribed, so that the unsubscribe happens in the matching lifecycle step.

The second bug is in row binding. The else branch sets the onlineStatusIndicator background but never makes the indicator visible. The other branch probably hides it, so a recycled row can keep it hidden. Setting it to VISIBLE there is simpler than resetting it at the top of binding. A test should bind a row through both branches in turn and check that the indicator shows. It should also send a presence update after onDestroyView and check that nothing throws.